When the short video page is opened again, paging state from the earlier opening carries over. A stale page total or an unfinished load-more flag can stop the next page from loading, or let it load wrongly. A page filled from cached data also never counts as loaded. Each opening should start paging fresh.

During setup I reset currentPage to 1 but leave totalPages and isLoadingMore as they were. These are probably static, because tests reach loadMoreIfNeeded and getItemCount on the class itself, so they outlive the activity. If the last page closed during a fetch, isLoadingMore stays true and the next opening never loads more. A stale totalPages can also end paging too early or run it past the real end. I'll reset both next to currentPage and add a comment saying paging starts fresh for every opened page. That is simpler than clearing them in onDestroy, which may never run before the next opening.

The cached branch calls onDataLoaded but never sets dataLoaded. The network path probably sets it once the fetch finishes, so I'll set it right after onDataLoaded. Other code that reads dataLoaded still needs a look. Tests should cover two things: load-more fires once near the end and stops on the last page, and reopening after an interrupted load still pages.